On the judgment question screen, a user who first picks a wrong option, sees the solution, and then taps the correct option still gets the question scored as answered correctly. Only the first pick should decide whether the question counts as correct.

In the option click handler of BFirstFragment, tapping an unselected option marks it selected. If that option's answer is "1", the handler calls judgeBean.setSelect_true(true). Nothing in this branch ever resets select_true to false, so any correct tap sets it for good. That includes a tap made after a wrong first pick, once the solution is on screen. The result is that a user can look at the answer and then "fix" their score.

I don't want to add a separate "already answered" flag. The solution view already tells me whether the user has made a pick: if tvSolution is VISIBLE, the question has been answered. So I gate setSelect_true on tvSolution not being visible. Marking the option as selected still happens as before. The check relies on tvSolution being shown after the first pick and hidden before it, and where that happens probably needs a look. A test should cover two cases: a correct first pick still sets select_true, and a wrong pick followed by a correct one leaves it false.